The follow-source confirmation in the news reader is hard to read and maintain. The snackbar call is full of raw literals and redundant casts: an API level of 24, a mode of 0, a duration of -2. Its action listener has a meaningless name, and an unused Toast local sits beside it. The snackbar should behave exactly as before, but the code should state its intent plainly so future changes are safe.

Right now FollowSourceRunnable formats the message with the source name, then converts the HTML with Html.fromHtml. It uses the two-argument form when SDK_INT is at least 24 and the single-argument form otherwise. It passes mode 0, casts every argument but the listener explicitly, and uses -2 as the snackbar duration. The action is R.string.widget_warning_done with NoOpClickListener2.INSTANCE. It also reads MessageUtils.currentToast into a local that nothing uses, and that local is the only reason the Toast import exists. Afterwards it dismisses hActivity.bottomMenu.

I replace the literals with their named equivalents. Build.VERSION_CODES.N is 24. Html.FROM_HTML_MODE_LEGACY is 0. Snackbar.LENGTH_INDEFINITE is -2. The behaviour stays identical: the snackbar stays up until the user taps the action.

I drop the casts. I think they are redundant given the argument types of showSnackbarWithActionRes, but that still needs a compile check. I also drop the dead Toast local and its import, and add the Snackbar import.

The listener class is being renamed to SnackbarActionListener elsewhere, so the reference here has to follow. Its click still does nothing.

A test should pin down three things. The message should show as indefinite with the done action on both API branches. The HTML should be rendered identically on both branches. The bottom menu should still be dismissed.